The identifier class for products is named TicketIdentifier. It is used for products, favorites, widget items and validation errors, not only for tickets, so the name misleads readers. Rename the type to ProductIdentifier everywhere it is used, with no change in behaviour.

FavoriteRepositoryImpl turns a stored favorite entity into a BaseFavorite. It parses entity.productIdentifier from JSON into a TicketIdentifier with the shared Gson and passes that to setProductIdentifier. The same type is used in ProductFragment's constructor and argument restore, WidgetItem.getProduct, ProductsWidgetProvider, ProductRepositoryImpl and AbstractValidationError. In every one of these places the value is a product identifier, and the current name hides that.

I am doing a plain rename of the type. I am not adding an alias, because keeping both names would leave the confusion in place. Here that means changing the import and the class literal passed to fromJson. Gson maps fields by their serialized names, so renaming the class should not affect JSON already stored in the favorite entities. That only holds if the field names and any serialized-name annotations stay as they are, and I still need to check that.

Parcel reads use the class loader of the renamed class. Parcels are not persisted, so they are not a concern. The files not covered here that reference the old name also need updating, or the build fails.

A test should parse a stored favorite JSON string into the new type and check that it round-trips to the same identifier.